The checkout test for applying the PAN20 coupon stops at checking that the coupon hint hides and that the order request carries the coupon code. It never checks the money. A discount that shows wrong, or an order stored at the undiscounted total, would still pass. The test should pin the discount and total shown in the summary and the total the server keeps for the order. Separately, the declined-card fixture should use the brand spelling the server actually sends.

Today the coupon test applies PAN20 through the coupon screen's result and settles. It asserts only that the hint goes to GONE and that some request to "/api/v3/orders" contains "coupon_code":"PAN20". I want it to read the summary's coupon label and total label too. With 20% off $162.00 of products, and no delivery fee from $150.00 on, those should be "-$32.40" and "$129.60". After placing the order, I also want to pull the first entry from the stub store's "orders:" list for the user and check its "total" is 9 * 1800 - 3240. Centavos in the store and dollars in the labels check the same arithmetic from both ends. The delivery-fee threshold is the edge case here: if it were wrong, the total would differ even with a correct discount. A short comment should record it.

The declined-card test builds its card JSON with brand "visa". Another test now uses the server-style code "MC" in place of "mastercard", and the views probably pick brand icons by those codes, so I'm changing it to "VISA" for consistency. The test's decline assertions should stay as they are.